The storage-permission result handling that retries a pending download is written out by hand in more than one activity, and the copies differ in style. I want one shared permission-result check used everywhere, so that both screens decide "all granted" the same way and future fixes happen in one place.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, this activity sets granted to whether grantResults is non-empty. It clears the flag when any result is not PERMISSION_GRANTED, and on success it calls downloadFile again with the saved TopicDownloadIconView, mItemForDownload, mIsDocumentForDownload and mAsyncListenerForDownload. LiveClassesActivity does the same thing with an &= loop. The logic is duplicated, and the empty-array case, which happens when the request is interrupted, has to be handled correctly in every copy.

I'll route both through PermissionUtil.checkPermissionResult(requestCode, permissions, grantResults) and treat a null return as "everything granted". That helper still needs a look to confirm it returns null only when grantResults is non-empty and every entry is granted, because otherwise a cancelled request would start a download. A test should pin down three cases: an empty array returns non-null, mixed results return non-null, and all-granted returns null. The PackageManager import may become unused here and should be checked.